Call sites build `DefaultResponseDelivery1` with its type argument set to the full `ResponseEntity<...>` wrapper. The delivery class now expects only the result type, because it adds the `ResponseEntity` wrapping itself. The song list detail screen needs its two request callbacks updated so they match and the screen keeps compiling and loading its column and song lists.

In this activity, two places build a `DefaultResponseDelivery1`. The first is the fallback in the column-type "0" request, `GetColumnProgramListRequest`, used when no column was passed. The second is `showLaunchView`'s `GetSongProgramListRequest`. Both pass `ResponseEntity<X>` as the delivery's type parameter. The listener inside stays a `ResponseListener<ResponseEntity<X>>`, and its callbacks such as `onResponseFailed` still receive `ResponseEntity<X>`. So the delivery's type parameter now means the inner result type, and the wrapper is added inside the delivery class. Keeping the old form would nest the wrapper twice, so that `ResponseListener<ResponseEntity<X>>` no longer matches what the delivery expects, and it would probably not compile.

The fix is small. I change each outer type argument to `ColumnProgramResult` and `SongProgramResult`, and leave the listener declarations and bodies as they are, so `finish()` on failure and the rest of the behaviour stay the same. The same change is needed wherever `DefaultResponseDelivery1` is built. That includes the song list play list, cover list, ringtone preview, activity detail and packet lottery screens, plus others I still need to check. The check here is mostly that the project builds. At runtime, the song list should still load and the screen should still close when a request fails.